Compose UI classes such as the track card, music list item, action dispatcher, browse section and data saver item each do their own null-parameter checks and key-hash equality checks. They route these through a project class, app.lang.ValueEquals, whose method names are not even consistent: some files call checkNotNullParameter and others call checkParameter. We want every one of these classes to rely on the standard Kotlin runtime's intrinsic checks instead. That gives one well-known implementation and one naming, so the project's local helper no longer needs to be kept up.

In this card class the Function3 invoke does a null check on the `$this$Card` receiver through ValueEquals.checkNotNullParameter. It then compares composer.rememberedValue() with keyHash, and later with keyHash2, through ValueEquals.areEqual. Both results decide whether CompositeKeys.setKey runs, and that happens only when the composer is inserting or the values differ. Nothing about that condition needs to change. Only the helper that does the check and the comparison changes. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual under the same names, so this file needs only an import swap and the call sites renamed.

Switching is better than tidying up ValueEquals itself. The other files call it by different names: BrowseSectionContent and DataSaverItem use checkParameter, while this file uses checkNotNullParameter. Moving everything to Intrinsics makes the calls match across all files. In those files checkParameter becomes Intrinsics.checkNotNullParameter, and the argument strings such as "padding" and "$this$item" stay as they are. The one thing to watch is that Intrinsics.areEqual treats a null on either side the way we expect. rememberedValue() may probably return an empty sentinel or null on first composition, and the `composer.inserting` short-circuit already covers insertion. I should still check that ValueEquals.areEqual had no other behaviour, such as identity-only comparison, that callers depended on.

Beyond the files I know about, I need to search the whole project for any remaining ValueEquals imports. Once none are left, the class can be deleted. A test should confirm three things. A null receiver still throws with the parameter name in the message. A matching remembered hash skips setKey. A differing hash, or an inserting composer, calls it.